Several unrelated utility classes share the name ResultHolder in different packages, and none of them holds results. One draws the settings scaffold, one supplies the race icon, one renders the about card. Give each a name that says what it does, so readers stop confusing them.

Today PigeonSectionScreen imports app.layout.ResultHolder and, in its settings branch, calls ResultHolder.scaffold with backAction, syncer, the header and body content, a null modifier, the composer and 3464. The Javadoc on backAction also names ResultHolder.scaffold. The trouble is that this class only wraps settings content in a scaffold. Other classes elsewhere, in app.pigeon.util and e4, carry the same ResultHolder name, so a plain import or a search finds the wrong one. IntentUtils has a similar problem, because it gives out upcomingFlights and treatmentIcon rather than intent helpers.

I rename each class after its single job: SettingsScaffold, RaceIcon, AboutCard, ScreenSupport. I keep every method signature and behaviour as it is, and I don't merge the classes, because they live in separate packages and don't relate to each other. In this file only the import, the call and the comment change. I still need to check the other callers, such as ContentHolder and PigeonScreensKt. There is no new behaviour to test, so compiling is enough, though a screen smoke test of the settings branch wouldn't hurt.